Several places across the app pass bare numbers to Android APIs: a raw 0 for the SharedPreferences mode, 0 and 1 for network types, 0 for toast duration. Readers have to look up what those numbers mean. Named framework constants should be used, with behaviour unchanged.

In Reportvenu's setup, the "MCW" preferences are opened with getSharedPreferences("MCW", 0) before token, userid and DeviceID are read, with empty strings as defaults. The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the mode obvious and matches what I'm doing in the other classes. The same file name "MCW" must stay, or the session values would silently come back empty. That is the main thing a check should confirm: the token, user id and device id read here are still the values written elsewhere. The Context import has to come in because the file doesn't import it yet.

The same cleanup covers the other classes. DivumActivity, DivumMapActivity and CommonUtils ("city_prefs") get MODE_PRIVATE. checkInternet and AppUtils get ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in place of 0 and 1. showToast gets Toast.LENGTH_SHORT in place of 0. All of these are identical numeric values, so there is no behavioural difference. I'm not moving to newer connectivity APIs here, because that would change behaviour, not just readability.